The action area of the media detail screen still calls helpers, composer methods and status constants by names the rest of the project no longer uses, so it is out of step with the code around it and with the JSON, composer and icon helpers it depends on. Bring it in line with the names the surrounding code now uses. Nothing the user sees should change: the same link, status and URL buttons should appear, along with the watchlist, report, manage and open-in-app items, under the same conditions.

Today the class implements Function3, and the composer calls invoke with a row scope, the composer and a change mask. It casts the composer argument directly to Composer, closes each replace group with endReplaceGroup, and builds the button content through tg3.J. It reads JSON through JsonUtils.optNonEmptyString, optIntegerValue, optJsonObject and optBooleanOrDefault. The Build icon is drawn with a PathBuilder using lineToRelative and curveToRelative. Status checks compare against MediaStatus constants. The body returns Unit.INSTANCE. Each of these is an older name the neighbouring code has moved away from. The sibling list-item and details-loader classes are being moved the same way, and JsonUtils is gaining short aliases for callers that use the newer names.

I want a rename only, with no change in behaviour. The JsonUtils aliases make this easy to check. optString forwards to optNonEmptyString, optNumber to optIntegerValue, optBoolean to optBooleanOrDefault and optObject to optJsonObject. So the url lookup, the onUserWatchlist flag and the id, tmdbId and tvdbId fallbacks keep their meaning. A null linkDetails or a missing "url" still gives no URL button, and a missing onUserWatchlist still counts as false. The path commands keep their exact coordinates and order, and only the method names change to relativeLineTo and relativeCurveTo. I could add a thin adapter that keeps the old names working. That would leave this file permanently out of step with its siblings, so I would rather update the call sites.

The composer calls need the most care. I wrap the argument with UiComposer.of in place of the cast. The new shouldExecute takes the low bit of the mask first and the skip condition second, the reverse of the old order. In the neighbouring list-item file one call is swapped and the others are not. So I need to confirm the parameter types are distinct and make sure I don't just shuffle values around. Every startReplaceGroup must still be closed exactly once by endGroup(false). Two places need a specific look. The non-Blocklisted branch opens an outer group that closes only after both inner status groups close. The watchlist tint opens one of two keyed groups and closes it once after the if. The onWatchlist key goes through changedBoolean rather than the generic changed, so it compares as a primitive.

The status constants also need a check. primaryStatus and secondaryStatus are still typed as MediaStatus, but the link and Blocklisted checks will compare them against MediaKind constants. That only works if MediaKind.Available, Partial and Blocklisted are the same objects the fields hold, and I still need to confirm that. The report section keeps its local MediaStatus.Partial and related comparisons. Both spellings have to denote the same values, or the report item would show under different conditions from the link buttons.

Some renames look odd. The remove icon moves to ComposableFactory and the add icon to CloseHelper, and it is unclear why they split. I will check that both still return the same vectors. The same goes for AppColors.marker in place of defaultIndex, Composables.keyedString in place of groupedString, ResultHelper.createFailure in place of ResultKt.createFailure, the CompositionLocals.localContext lookup and UnitResult.INSTANCE as the return value. Any of these may affect slot layout or the package check on "com.raldevex.arrctrl" without breaking compilation. Further call sites outside this file may need the same treatment.

A test should compose the action area across the main status combinations. With primary Available and a link, both link and status buttons should appear. Blocklisted should show one outlined button. With no url there should be no URL button. The onWatchlist flag should flip the icon, label and tint between error and primary. The report item should appear when primary is Blocklisted and secondary is Partial. The test should also confirm that recomposing with unchanged inputs reuses the remembered click handlers, and that group starts and ends stay balanced.